The notification saver coroutine still relies on unclear, single-letter Room helpers such as CoroutinesRoom.c and holder.lazyValue, and it imports its insert task from an old storage package. Saving a notification should go through the same readable, shared naming that the other notification code now uses, so the code stays consistent and maintainable.

Today NotificationSaver takes its NotificationDao from holder.lazyValue, imports NotificationInsertTask from app.storage, and runs the insert with CoroutinesRoom.c, passing the database and a kind-6 task. The sibling NotificationsLoader2 is being moved to holder.pushAdapter and to a named CoroutinesRoom.execute that takes an explicit boolean. In that loader, the read-only query passes false and the cleanup write passes true. The insert task now lives in app.jobs, and there it wraps a kind-6 insert in a transaction and returns the row id. So I'll point the import at app.jobs, read the dao through pushAdapter, and call execute with true right after the database, since this is a write. That matches the cleanup path in the loader.

A leftover reference to the old names anywhere else probably won't compile, so the holder type, the CoroutinesRoom wrapper and the other callers still need a look. A test should check that invoking the saver inserts one notification under kind 6 and returns its generated id.